Item labels in the simple class list come out too large, and larger still when the user raises the system font size. The text should show at the size the xxxSmallFontSize dimension intends, so the list looks right and stays readable at every font scale.

In getItemView I build an ODTextView and give it a size by passing context.getResources().getDimension(R.dimen.xxxSmallFontSize) straight to setTextSize. getDimension has already turned the resource into pixels, with density and font scale applied. The single-argument setTextSize reads its value as sp, so that pixel count is scaled a second time. The comment there says this outright. The result is text that is too big on high-density screens and grows twice as fast as it should with the user's font scale.

The fix is to tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead read the dimension with getDimensionPixelSize, or divide by the scaled density, but those either round the value or repeat the platform's conversion by hand. Passing the pixel unit is the most direct. The stale comment should be updated to match. A good check is that the label's getTextSize equals getDimension of that resource at both the default and an enlarged font scale.